The zone screen's listeners each cast entries from the zone list to Geofence whenever they read an id, name, latitude, longitude or radius. The casts are noisy and repeated everywhere. They also hide the list's element type from the compiler. The list should be typed so the fields can be read directly, with no behaviour change.

Today `ZoneDeleteConfirmListener` reads the geofence id for the "DelGeofence" request by casting `zone.zones.get(selectedIndex)` to `Geofence`. `ZoneOptionsListener` and `ZoneItemClickListener` do the same for the id, name, lat, lng and radius intent extras. The casts exist because `zones` is probably declared as a raw or Object-typed list on the zone activity. The real fix belongs at that declaration: give it `Geofence` as its element type and let the call sites read the fields directly. Adding a helper that returns the selected geofence would only move the cast somewhere else.

Once the casts go, the `Geofence` import is unused here and in the two sibling listeners, so I drop it. The field declaration, and wherever `zones` is filled, need a look to confirm they only ever add `Geofence` objects. If something else is added, a raw list would fail later when a field is read instead of at compile time. The id sent as "GeofenceID" should stay the same. A test should check that deleting the selected zone still sends that zone's id together with the selected device id.